The transfer controllers call `okhttp3.internal.Util.closeQuietly`, a static helper that no longer exists in the OkHttp version we are moving to, so the module stops compiling. The controllers should build against the newer OkHttp and still close the finished file's output stream quietly.

When one file in the list is done, LydlController drops it from `fileList`. It then flushes `curOutPutStream`, closes it through `Util.closeQuietly(it)`, and sets the field to null so the next file gets a fresh stream. LxController does the same thing inside its `apply` block. Newer OkHttp replaced the static `Util` class with top-level Kotlin extension functions. `closeQuietly` now comes from `okhttp3.internal` and is called as an extension on `Closeable`. The smallest fix is to change the import and call `it.closeQuietly()`. Flush, close and nulling keep the same order.

A plain `try { close() } catch` would cut the tie to OkHttp's internal package. That would be sturdier, but it goes beyond a dependency bump. Any other file that uses `Util` has to change the same way, so I should search the whole project for them. A test should check that after a file finishes, the stream is flushed and closed without throwing and the field is left null.